The interface for the screen that hosts the pay web page, and that gets told when the page's back is pressed, has an unclear name, PayWebViewActivityIdeal. It does not say what it is for, and it is implemented by a panel rather than an activity. Readers of the payment flow should see from the name that it marks the page's host.

Right now the interface PayWebViewActivityIdeal declares only pageBack(). PayWebViewBroadPanel implements it next to KBaseBroad and ViewPanelProxy. In PayWebViewViewPanel, the back handler checks whether mContext is an instance of it, casts, and calls pageBack() before removeFromParent(). The name ties the contract to "activity" and adds a suffix whose meaning is unclear. The real role is "whatever hosts the pay web view", and the class doc already says so. I am renaming it to PayWebViewHost in place and keeping the single pageBack() method, so behaviour does not change. I prefer this to splitting or widening the interface.

The class declaration and import in PayWebViewBroadPanel need updating, as do the import and the check in PayWebViewViewPanel. There I also drop the explicit cast, since the is-check already smart-casts mContext, at least if it is a val. Any other implementers or references still need a search. A test should confirm that back still calls pageBack() on a host and then detaches the panel.